The toolbar's Save and Open buttons only pop up a bare file chooser, and the picked file is ignored, so nothing is saved or loaded. Save should store whatever statement and diagram windows are open. Open should load a statement, as the menu already does.

Right now jButtonGuardarActionPerformed and jButtonAbrirActionPerformed just call showSaveDialog or showOpenDialog on jFileChooser1 and throw the result away. The menu items for saving and opening statements and diagrams probably already do the real work: choosing the file, serializing, reading back. So I'll have the buttons delegate to those handlers instead of building a second chooser-and-write path. For Save there are several things that might be open. If any of eFrameLN, eFrameTC or eFrameLPM is visible, I call jMenuItemGuardarEnunciadoActionPerformed. If dFrame is visible, I also call jMenuItemGuardarDiagramaActionPerformed. With nothing visible, the button does nothing. Open just forwards to jMenuItemAbrirEnunciadoActionPerformed.

Sending users down the diagram-save path more often exposes a problem in DiagFrame. Its point lists keep what an earlier save wrote, so a second save appends duplicate points. Before flattening, it has to clear them with vaciarGLineasPuntos, and call vaciarPuntosElemento for each of the eight element types. A test should save the same diagram twice and check the reloaded data matches one save. It should also check that Save with only a statement open writes only the statement.